When the doctor list popup fails to build its list from the server response, the exception is only printed and the user sees an empty list with no explanation. The user should be told that loading the doctor list failed, so an empty popup is not mistaken for having no doctors.

In AllMyDoctorPopuWindow, the HttpHelper.doGet callback's onSuccess calls initListData with the AllDoctorBean and isCheckPermison inside a try block. The catch only calls e.printStackTrace(), so any failure while building the list leaves it empty with no feedback. From the user's side, an empty popup looks the same whether there are really no doctors or something broke. The explanatory comment above the call also says the exception is only printed, so it needs rewording to match the new behaviour.

I'll keep printStackTrace for debugging and add a ToastUtils.showToast call with "获取医生列表失败" in the same catch. I'm not changing initListData or the error flow, since the list staying empty is fine once the user is told why. onSuccess probably runs on the main thread, but that needs confirming so the toast shows safely. Failures that reach the callback's other paths are outside this catch and keep whatever handling they have now. A test should force initListData to throw and check that the toast appears and the list stays empty.